The DI provider classes like ApiServiceModule wrap their NetworkModule results in a project-specific ModelConverter.convert call and implement a ModuleFactory interface. They should follow the standard Dagger provider pattern instead, with a null check on each provided value, so that all modules behave the same.

Today ApiServiceModule implements ModuleFactory. Its static provideApiService passes the NetworkModule.INSTANCE.provideUserService result through ModelConverter.convert before returning it as an AccountSource. Other provider classes do the same thing. Some use ModelConverter.convert from app.converters, some use ModelConverter.checkNotNull from common, and others use conversion.ModelConverter. The helper name and the marker interface add nothing that Dagger's own runtime does not already give. What a provider should guarantee is that it never hands back null.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and drop the ModuleFactory interface and its imports. The method signature and the delegation to NetworkModule stay as they are. This has to be done in every sibling module together, or some classes will still depend on the old types. I still need to check whether any caller treats these classes as ModuleFactory. A test should pin down that provideApiService returns exactly the instance the underlying provider builds, and throws a NullPointerException if that provider yields null.